The string-lookup helper in app.util is being renamed from AppUtils to AppUtil. Adapters across several modules still import and call the old name. Examples are the hotel goods list, top-category and top-set adapters, delivery hours, home-service goods, repair list, shop orders, user search and coupon registration. They should all point at the new name so the project builds and shows the same localized button and label text as before.

Right now GoodsAdapter imports app.util.AppUtils and calls AppUtils.getString2(mContext, ...) in three places. The booking button shows R.string.s664 when is_check is 0 and R.string.s617 otherwise, and tv_value falls back to R.string.s618 when there is no cancel info. The helper class is being renamed to AppUtil, so these references have to follow. I only swap the import and the class name at each call site. The method name getString2, its arguments and every condition around it stay as they are, so the text, the enabled state and the colours come out the same as before. I don't add a compatibility alias under the old name, because a one-word rename is cleaner done everywhere at once.

The same swap is needed in every adapter that still uses the old name: TopCategoryAdapter, TopSetAdapter, DeliveryHourAdapter, the home-service GoodsAdapter, RepairListAdapter, ShopOrderAdapter, UserSearchAdapter, CouponRegAdapter, and probably other callers too. I still need to search the project for any remaining AppUtils reference, including in non-adapter classes. The key check is a clean compile with no leftover AppUtils imports. A quick test that is_check 0 enables the button with s664 and any other value disables it with s617 would show that nothing changed in behaviour.